Composable code in the app refers to the composer through several different types: runtime.UiComposer, runtime.Composer and the opaquely named w0.o_2. The restart lambda casts between them. The composables and their restart callbacks should all agree on the standard Compose runtime Composer, so that calls line up without ad-hoc casts.

Right now ComposableRestart.invoke casts its composer argument to runtime.UiComposer. Then, in the favorites branch, it casts that value again to w0.o_2 before passing it to a4.b_2.f. Elsewhere the screen functions (AuthenticatorScreen, GoodsDetailScreen, b_2.a, b_2.f, b_2.d) take a w0.o_2 parameter, cast or assign it to runtime.Composer, and store the result of endRestartGroup in a runtime.RecomposeScope. Having three names for one object makes every call site carry a cast, and those casts are easy to get wrong.

I'm standardizing on androidx.compose.runtime.Composer throughout. The screen signatures take Composer, and endRestartGroup returns a RecomposeScopeImpl whose block gets set. In ComposableRestart that means the import changes, the invoke cast changes to Composer, and the cast at the b_2.f call goes away. The other switch branches probably pass composer to functions still typed otherwise, so each needs a look. A compile of all callers, plus a recomposition of the favorites screen via its restart block, should confirm this.